The date serializer and deserializer implement interfaces with unclear short names (gb.n_2, gb.u_2) instead of Gson's own JsonDeserializer and JsonSerializer. The task-chain continuations do the same with a4.i_2 instead of Bolts' Continuation. They should implement the real library interfaces, so that Gson can register the date adapters and Bolts can chain the continuations directly.

Today DateDeserializer implements gb.n_2 and overrides a method named a. It checks for gb.s, reads the raw field primitive.a, and calls k() for the epoch value and i() for the string. None of these say what they mean, and a GsonBuilder cannot register the class as a Date adapter. I want it to implement com.google.gson.JsonDeserializer and override deserialize, taking a JsonElement and a JsonDeserializationContext. It should test for JsonPrimitive, use getAsLong for epoch milliseconds (which is what DateSerializer writes), and use getAsString when trying each SimpleDateFormat in DateFormats.formats in order. JsonPrimitive gives no public access to the raw value, so I build it myself: the number when isNumber() is true, otherwise the string. One edge case needs a look. A boolean primitive probably fell through both branches before, but with this rebuild it now lands in the String branch and tries the formats.

DateSerializer moves to JsonSerializer in the same way. The continuations (AlwaysTrueFunction, BooleanFunction, AttemptTask and the others) move to bolts.Continuation, all but CredentialsStoreTask with then(bolts.Task). Their calls change too: a4.k_2.i(...) becomes Task.forResult, and the executor becomes Task.IMMEDIATE_EXECUTOR. Tests should pin down three things: a numeric JSON value gives the same Date in milliseconds, a string in each listed format parses, and a serialize then deserialize round trip gives back an equal Date.